A launcher shortcut or intent that names a cyber game does nothing today: the app opens, but the game's screen never appears. It should open that game's screen with the game, sport, sub-sport and live state it names. Links to a specific match are useless until this lands on the match itself.

The screen mapping in DeepLinkDelegate turns each AppScreens entry it knows into a router screen. It covers the main screen, settings, in-house games, coupon, bet history and promo groups, where a positive groupId opens that category and anything else opens the news catalogue. AppScreens.CyberGame has no branch, so it reaches else and yields null, and nothing opens. I'll add a branch that builds CyberUniversalScreen from CyberUniversalScreenParams. The descriptor only carries gameId, live, sportId and subSportId. Everything else gets a neutral value: subGameId is the same gameId, gameScreenInitialAction is NONE, synthetics and forceVideoPlayback are false, champName is empty and champId is 0L.

An empty champion name and a zero champId should be harmless. The statistic mapper fills champId and champName from the back end's answer, so the screen probably shows the real values once the game loads. That still needs a check in the toolbar and champ-info delegates. I'll also update the class comment to list the cyber game. A test should check that a CyberGame descriptor produces CyberUniversalScreen, with gameId, live, sportId and subSportId passed through and subGameId equal to gameId. It should also check that the other cases still map as before.